The final-results screen gets its `Match` out of bundles, both at creation and when the scorecard screen (request code 10) returns, through a helper in a Google Play services internal measurement package. That helper has the unclear name `B1.k`. The screen also depends on a per-activity helper class whose name says nothing about what it is for.

The goal is for this screen to rely only on the app's own utilities, with names that read clearly. Behaviour must stay exactly the same: the match and parent restore correctly, and scorecard edits still carry forward.

Right now `FinalActivity.onCreate` builds an `ActivityHelper(this, 1)`. It picks either the launching intent's extras or `savedInstanceState`, then reads the match with `B1.k(bundle, "Match", Match.class)` and the parent with `getString("parent")`. `onActivityResult` makes the same `B1.k` call on `arg2.getExtras()`, but only when the request code is 10 and the result is `RESULT_OK`.

The problem is the dependency. `B1` lives in `com.google.android.gms.internal.measurement`, a library's internal package, and nothing about `k` says that it reads a typed parcelable. The cleanest fix is to route every typed-parcelable read through an app-owned bundle utility and to give the helper class a storage-oriented name. I could inline `bundle.getParcelable(key, Class)` instead, but that overload only exists on newer platform levels. A single wrapper probably keeps the version handling in one place, so callers don't need to branch.

The same `B1.k` pattern appears in `GameCardFragment`, `StatisticsActivity`, `GameListActivity` and `HoleActivity`, so those need the same swap. Some of those files also use `e2_2.i` as an online check, and that should move to an app-level network-state call.

This screen must keep a few things unchanged:
- The keys stay "Match" and "parent", because `onSaveInstanceState` has to write the same ones.
- The helper field stays named `helper` and is built with the same `(this, 1)` arguments.
- The result check stays exactly `arg0 == 10 && arg1 == RESULT_OK`.

A test should cover three cases. First, after recreation the match and parent restore from the saved state. Second, a fresh launch reads them from the intent. Third, a scorecard result with code 10 and `RESULT_OK` replaces the held match, while any other code or result leaves it untouched.